For stock keepers, the home menu tile that opens the mobile location feature has a caption naming it as a stock location scan. Users look for it as the place to move bottles. Relabel the tile to say that it moves bottles, so keepers can find it.

When `keeper` is true, the icon-building code in `Utils` adds three entries: check-in, code print, and `CommonConstant.CODE.MOBILE_LOCATION`. The last one currently uses `R.string.stock_location_scan` as its caption. The feature behind that code is about relocating bottles, so the label misleads users. The fix is to point this one `addIcon` call at a different string resource, `R.string.label_move_bottles`. I keep the code, the `lab_empty` drawable and the keeper condition as they are, so navigation and permissions do not change.

I am changing only the call site rather than rewording `stock_location_scan`, because that string may probably be used elsewhere, for example in a scan screen title, and I don't want to rename those places as well. I still need to confirm that `label_move_bottles` exists in every localized strings file, or it will fall back or fail at build time. A test only needs to check that, for a keeper, the `MOBILE_LOCATION` entry resolves to the move-bottles text.